The M3U playlist parsers in the Vavoo and CatCast sources copy each trimmed URL line into a throwaway local variable before checking and using it. This adds noise while reading the parsing loop. Tidy it so the loops read directly, with channel output unchanged.

In VavooSource's parsing loop, any non-empty line that does not start with "#" is copied into `url`, which is used only twice: in the `startsWith("http")` check and as `streamUrl`. CatCastSource does the same thing with `finalUrl`, checking `isNotEmpty()` before passing it on. Neither variable transforms the value. The name `finalUrl` hints at a later rewrite that never happens. So I'll use `trimmed` directly in both places. That keeps the conditions identical: Vavoo still requires a non-empty `currentName` and an "http" prefix, and CatCast still requires a non-empty `currentTitle`.

The CatCast `trimmed.isNotEmpty()` check is redundant, since the else-if branch already guarantees it. I'll keep it anyway so this stays a pure cleanup with no shift in behavior. Other sources probably follow the same pattern and deserve a look. For tests, I'd feed each parser a small playlist and confirm the same channels come out. That should include a URL line with no preceding name, which is dropped, and for Vavoo, a non-http line, which is also dropped.